SynthesisSearchResultActivity carries static pass-through accessors, `getKeyword` and `getTabTitles`, that only return a field of the activity handed to them. Its pager adapter calls `getKeyword` instead of reading the field. The same pattern is being cleared out of other activities in the project. These trivial static wrappers should go, and callers should read the activity's state directly, so the class is simpler to read and maintain.

Today the activity exposes `getKeyword(SynthesisSearchResultActivity $this)` and `getTabTitles(...)`, and each one just returns `$this.keyword` or `$this.tabTitles`. The inner adapter's fragment-creation code passes `SynthesisSearchResultActivity.getKeyword(SynthesisSearchResultActivity.this)` to both `SynthesisSearchFragment.Companion.newInstance` and `SearchListFragment.Companion.newInstance`. The inner class already holds a reference to the outer instance, so `SynthesisSearchResultActivity.this.keyword` gives the same value with no indirection. I'll delete both wrappers and switch those two call sites to the field. Nothing here appears to call `getTabTitles`, but another class might, so before deleting it I still need to search the project to confirm it has no remaining callers.

I'm leaving `getISearches` alone. It isn't a plain field read: it unwraps the lazy `iSearches$delegate` and casts the result. Turning it into an instance accessor is a separate cleanup. The behaviour should not change: the same keyword string reaches each fragment, and `type` is still chosen by position. A test that creates the adapter's fragments for a known keyword and checks that each fragment receives that keyword and the expected type would pin this down. Other activities are getting the same treatment, and their listener classes switch to direct member access.